The Kotlin compiler flags a set of casts in ProductDetailsFragment as redundant. Every toast and alert call there casts the activity to Context, even though an AppCompatActivity already is a Context. The same kind of no-op cast shows up in other files too. The warnings clutter the build output and make the code look as though the conversion matters. The fragment should read cleanly and build without these warnings, with the same toasts and dialog appearing exactly as before.

In ProductDetailsFragment every path that tells the user something goes through appCompatActivity?.let and then casts the non-null activity to Context. This covers the showToast observer, the 404 and other failure branches of the add-to-cart result, showAlertDialogs, the failure handler with its "Some problem, try again" fallback, and the added-to-cart confirmation. AppCompatActivity is a Context subtype, so `as Context` is an upcast. It can never fail and changes nothing about which function gets called. The compiler flags it as a no-cast-needed warning. The fix is simply to pass `it` or `activity` straight to showToastMessage, and to call showAlertDialog directly on the activity.

I'm not switching to requireContext() or to the fragment's own context. That would change the lifecycle semantics, because a toast for a detached fragment would then crash instead of being skipped. Keeping the ?.let guard preserves that behaviour. Overload resolution could shift, since an upcast can affect which extension or function is chosen, so I'll check that showAlertDialog has no separate Activity receiver overload. Related cleanups belong with this: the raw Map cast passed to JSONObject in the messaging service, the Serializable cast on Order and its now-unused import, the binding casts in the wishlist and reviews adapters, and the temporary `p` in MyOrderFragment. Nothing new needs testing. A build with no redundant-cast warnings and unchanged toast text on each branch is enough.